AppStartTest's languageChangeRestartsTheScreen always writes "de" as the language. The preferences object outlives a single test, so if "de" is already stored, the write changes nothing and no restart happens. The test should force a real language change every time, whatever ran before it.

Right now AppStartTest.languageChangeRestartsTheScreen puts "de" into the "language" preference and then expects the next started activity to be SplashActivity. Preferences.getInstance hands back an object that lives across tests. If an earlier test already stored "de", this commit writes the same value, and the activity probably never sees a change or restarts. The result would then depend on test order. GpaCalculatorTest already works around this inline: it reads the stored language and writes "en" if it is "de", otherwise "de".

I'm not adding a second copy of that workaround. I'll move it into a package-level static helper, changeLanguage(Context), on AppStartTest. Both tests will call it, and GpaCalculatorTest can drop its SharedPreferences import and inline comment. The helper flips the value instead of clearing prefs, so a real change is guaranteed from any starting value, including an empty one. The test's check on the restart component stays the same.